Changing the collage layout wipes every sticker the user placed, because only photos get put back after the view is cleared. The photo counter also stays out of step with how many photos actually remain placed. Stickers should survive a layout change unchanged, and the counter should match the new layout.

The relayout method loops over the old items and skips anything that is not a PhotoItem, is a sticker, or comes after `slot` has reached `polygons.length`. Non-sticker photos are given the next polygon and `slot` advances; the view is then invalidated. Since the view has just been cleared, every skipped sticker disappears. I'll keep the skip condition as it is, but inside that branch re-add the element with `collageView.addItem` whenever it is a sticker PhotoItem. I won't re-clip or move it. The sticker check doesn't depend on `slot`, so stickers come back even after the slots run out. Photos beyond the slot count are still dropped. Elements that aren't PhotoItems at all are still not re-added here, and that probably needs a separate look.

After the loop, `photoCounter` is set to `slot + 1`, so the next added photo follows the ones that were placed. The sibling collage activities need the same sticker re-add and counter reset. A test should switch layouts with stickers present and check that each sticker is still in the view. It should also use more photos than slots and check that the extra photos are gone and that `photoCounter` equals the placed count plus one.